Some local variable and parameter names in the cloud share code are vague. `obj` is used for two different things, and the connectivity state handler takes a listener called just `l`. Readers have to work out from context what each one holds. The names should say what the values are: an error response body, an entry from the share list, a state listener. This is a readability cleanup only and must not change behaviour.

In CloudShareController, the name `obj` is used twice. In the REST error path it holds the object returned by `restException.getObject()`, which is checked against `Errors` and cast so the error entries can be collected into the error message. In the share sync loop it holds each element of `shareList`; the loop skips anything that is not a `Share` and saves the rest through `daoOperation.saveShare`. Having one generic name for an error body in one place and a list element in another makes both harder to read. I'll rename them `errorBody` and `entry`. In ConnectivityState, `handleState` gets `listener` in place of `l`, so that single letter no longer reads like a digit.

These are all local or parameter renames, so nothing outside these methods should see them. `handleState` is an override, but Java parameter names don't affect overriding. I still need to check every use inside each scope so none are left on the old name, and make sure the new names don't shadow another variable. No new test is needed. The existing tests for error-message building, share saving and connectivity handling should pass unchanged, and the build compiling is the main check.